Request presenters written against the shared network observer override lifecycle hooks such as onStart and onEnd, and the onError(String) error callback. The base observer's subscription and finish hooks do nothing, so a loading indicator shown on start is never dismissed when the request ends. Those hooks should be called when a request starts and finishes, and errors should reach whichever of onError, onFail, onFailure or onFailed a subclass overrides. The error path also calls LogUtils.c and NetworkUtils.v(), which should be the usual error-log and connectivity-check calls.

Today onError(Throwable) logs through LogUtils.c and checks connectivity with NetworkUtils.v(). These names are unclear and probably do not match the utility library's methods. I'll use LogUtils.e for the failure log and NetworkUtils.isConnected() for the offline check, so a missing connection still gives "网络连接错误~". Both onLoadEnd and onFinish have empty bodies, so a subclass like NameQueryPresenter's, which shows loading in onStart and dismisses it in onEnd, is left hanging.

I could force every caller onto one naming scheme. But presenters already use differing names, and the other observer in the project uses onStart and onFinished. So I'd rather have the base fan out. onLoadEnd, which the comment says is the subscription-time hook, calls onStart, onRequestStart and onBegin. onFinish calls onRequestEnd, onEnd and onRequestFinish. onError(String), which the interface already declares, forwards to onFail, onFailure and onFailed. All of these are empty by default, so subclasses override only the one they want.

There are edge cases. A subclass that overrides onError(String) without calling super replaces the fan-out, so its onFail and siblings won't run. That is fine, because it chose onError. Likewise, overriding onLoadEnd or onFinish directly bypasses the aliases. A subclass overriding two aliases of the same event gets both calls, which I accept. A test should check three things: an onStart override fires when onLoadEnd runs, an onEnd override fires on onFinish, and onFail receives the same tip text that onError(String) is given.